The server-info preferences in CommonXXXEngineManager are opened with a bare numeric mode argument, so a reader cannot tell what access mode is intended. The calls should say plainly that the file is private to the app, with no change in behavior or in the stored data.

Both setServerInfo and getServerInfo open the "RH_SERVEER_INFO" preferences file with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but the literal hides this. Someone reading or auditing the code has to look up what 0 means. Writing the named constant in both places makes the intent clear and keeps the two call sites visibly matched. Because the value does not change, the behavior does not change either.

I keep the file name exactly as it is, misspelling included. The comment in setServerInfo says it must match the name used in getServerInfo, and renaming it would orphan data already stored under the old name. The keys ServerAddr, ServerGap and ModifiedTime stay the same. Other getSharedPreferences calls elsewhere in the project that pass a raw 0 probably deserve the same treatment, but that needs a separate look. A test should confirm that values written by setServerInfo are still read back by getServerInfo.